The working tab has no way to reach the hospital's health-education website. Doctors can open the in-app education notebooks, but not the web version of the education site. There should be an entry on the working tab that opens that site inside the app, so doctors reach the web education content from the same place as the other tools.

WorkingFragment wires each tile in its layout to itself as the click listener in the view-setup code. onClick then switches on the view id and starts the matching activity. The education tile currently starts only EducationMainActivity. The web home screen, EducationWebHomeActivity, already lives in the education package, but nothing on this tab leads to it. I will follow the existing pattern. I register R.id.education_web as a clickable view beside R.id.education. I add a case that starts EducationWebHomeActivity with a plain Intent, import the class, and end the case with a break so it does not fall through into nurse_steps. No extras are needed, because the site's address probably comes from a string resource on the activity side.

The layout needs a view with the id education_web, or findViewById will return null and setOnClickListener will crash. That layout still needs a look. A test should open HomeActivity, switch to the working tab, and click education_web. It should check that the started activity loads R.string.education_url in its web view, and that its back button finishes it.